The hand-written view binding classes in app.ui.binding do not look up their child views through one common helper. PaymentSuccessBinding goes through views.ViewFinder.findViewById. Sibling bindings use ViewFinder.findChildViewById, or a ViewFinder.ViewBindings form together with R.ViewIds constants. These bindings should use the standard AndroidX view-binding child lookup, the same way the generated bindings do. That leaves one well-known helper to maintain and reason about. The behaviour should stay as it is: every required view is still checked in the same order, and a missing ID still ends binding early.

Today PaymentSuccessBinding.bind walks a labelled missingId block. It sets id to the resource, fetches the view with ViewFinder.findViewById(rootView, id), casts it to the expected type and breaks out if the result is null. That covers bt_finish_sell, includeToolbar, iv_success, layout_blue_footer, layout_info, linearLayout3, tv_authorized_code and more. The root is cast to CoordinatorLayout directly, and the include is handed to ToolbarBinding.bind. The defect is not in this control flow. The problem is the helper it depends on: views.ViewFinder is a project-local class, and its API differs from binding to binding.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById and drop the views.ViewFinder import. I am not changing the casts, the order of checks or the break-on-null structure. The id variable is still assigned before each lookup, so whatever exit follows missingId can still name the offending resource. One thing I could do instead is patch ViewFinder so that all its variants agree. That would keep a parallel helper alive for no benefit, because the AndroidX method already does exactly this job and the rest of the binding ecosystem expects it.

On edge cases: I assume findChildViewById searches the children of rootView, just as the old findViewById call did here. That needs a look, because an old helper that also matched rootView itself would behave differently for an ID placed on the root. The explicit cast to CoordinatorLayout for the container does not use a lookup, so it is unaffected. As the file's comment says, a view that has the right ID but the wrong type still fails its cast with ClassCastException. The includeToolbar lookup still returns a plain View for ToolbarBinding.

The same substitution has to happen in RecommenderConfigBinding, BrasalioStopsDetailsBinding and OrdersHistoryInvoiceBinding. The last one also moves from R.ViewIds to R.id, and probably other bindings too. After that, ViewFinder may have no callers left, and its removal should be checked. The module also needs the viewbinding dependency on its classpath.

A test should inflate the payment success layout and confirm that every field is non-null. It should also bind a layout missing one required ID, such as iv_success, and assert that binding fails and names that ID. Checks that come before it should still pass, and later lookups should never run.